Selection tracking only accepts a plain yes/no, but some callers have a selection that may be unset. Passing such a value in fails on unboxing instead of being tracked. An unset selection should be accepted and counted as "no", both when analytics is on and when consent is still undecided. The queues of events waiting for a consent decision should hold just an event name and its payload.

Today `logSelection` takes a primitive `boolean`. A caller holding a `Boolean` that is null crashes when it is unboxed at the call. With analytics enabled, the method picks `UserAction.SELECTION_YES` or `SELECTION_NO` from `pass` and hands the tracking name to Firebase. With `analyticsEnabled` null, it queues a `PendingEvent` of the name and `Boolean.valueOf(pass)`; with FALSE it drops the selection. `logEvent` queues a `PendingEvent` of name and bundle in the same undecided case.

I'll widen the parameter to `Boolean` and choose the yes name only through `Boolean.TRUE.equals(pass)`, so null and false both send no. The doc comment gets a note that null counts as no. Both queues only ever pair a name with one payload, so an `android.util.Pair` fits. That lets this class stop depending on `events.PendingEvent`, where otherwise I'd have to widen that holder just for the nullable case. The undecided branch now stores `pass` as given, so a null can sit in the queue. Whatever drains `pendingConsentEvents` once consent is decided still needs a look: it must read the pair's second value and treat null as no, not unbox it. The declared element types of both queues, and the code that replays `pendingEvents`, need the same check. Tests should pin down four things: a null selection with analytics enabled sends the no name, true sends yes, an undecided null is queued and later replayed as no, and FALSE discards.